The transaction detail screen crashes when a transaction's payment receipt image list is present but empty. The screen should instead treat an empty receipt list the same as a missing one and show no receipt. Opening such a transaction should not crash.

In TransactionDetailBinding2, the binding reads getPaymentReceiptImageUrl() from the transaction detail bean. It only checks that list against null before calling get(0). A non-null but empty list therefore reaches get(0) and throws IndexOutOfBoundsException, so the screen crashes when it binds. The existing comment admits this gap. The fix is to guard the same branch with a non-empty check beside the null check. The null result is computed separately into presenterFragmentTrxDetailBeanPaymentReceiptImageUrlJavaLangObjectNull, and I leave that value unchanged so any later code that reads it keeps its meaning.

Short-circuit evaluation means isEmpty() runs only on a list already known to be non-null. An empty list then follows the same path as null, so the first-element variable keeps whatever default it had before, probably null. I still need to check whether anything downstream treats the non-null flag as meaning an image exists. A test should bind a bean with an empty receipt list and confirm there is no crash and no receipt shown. It should also check that a list with one URL still binds that URL.